Our Dagger factory classes, such as the one for the common scoped stores set, null-check the values their modules provide using helpers taken from Firebase Crashlytics internals and from the CardView widget package. These helpers have unclear, single-letter names and are not part of any public API. This couples the DI wiring to unrelated libraries and makes it hard to tell what the check does. Every provider factory should use the standard Dagger check for provided values instead, with no remaining dependency on those packages.

Right now `provideCommonScopedStores` gets the set of 25 scoped stores from `CommonStoresApiModule.INSTANCE` and passes it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before returning it. Other factories follow the same pattern, for example the Json, Gson, ApiProvider and VADProcessor providers. Some of them call `a.e(...)` from `androidx.cardview.widget` instead. The purpose is the null check Dagger expects on a `@Provides` result. However, the names say nothing, and the classes belong to internal or UI packages that have no place in DI code. If either library changes those internals, these factories could break or quietly do something else.

The module already depends on Dagger, because `dagger.internal.Factory` is imported here. So I'll switch each call to `Preconditions.checkNotNullFromProvides` and change the import to match. This is the check Dagger uses for provided values, and it documents the intent clearly. I could instead keep the helper and put a clearer wrapper around it, but that keeps the unwanted dependency, so I'm not doing that. A plain `Objects.requireNonNull` would work as well, but it wouldn't match what Dagger does elsewhere. The return value stays the same object that was passed in, so callers see no difference. Since I can't be sure from the names alone that `g.f` and `a.e` only do a null check, I should look at them before replacing them everywhere.

The change reaches beyond this file. I'll search the whole project for the remaining `g.f`/`a.e` calls in factories and for imports of `crashlytics.internal.common.g` and `cardview.widget.a`. Then I'll check whether any module still needs those libraries for other reasons. A test should confirm two things: `provideCommonScopedStores` returns exactly the set the module builds, and a provider that returns null throws a NullPointerException instead of passing null along.